When a table is built from a table data source rather than a Swing JTable, and one cell's text is too long for its frame, filling stops at that cell. Every later cell is printed empty. The Swing path already keeps what fits in the long cell and goes on filling the rest. The data-source path should do the same, so one long value doesn't blank out the rest of the printed table.

Today JCPageTableFromJCTable wraps the whole population, from the offset and column-count setup through the header labels and the data rows, in a single try. An EndOfFrameException from any one cell frame ends population quietly, so cells already filled keep their content and every later cell stays empty. I want the overflow caught per cell instead: the overflowing frame keeps whatever fit, and the loop moves on to the next cell. That is better than catching around each row, because a row-level catch would still drop the remaining cells in that row. Taking out the outer try re-indents the offset computation and the header loop, but their logic stays as it is. That includes the hidden-column skipping with cCount and numberColumns, and the style copying when applyJCTableStyles is on. The body-cell printing is where the per-cell catch goes, and I still need to check that the header label printing gets the same treatment.

For the test, I'm extending the existing overflow case in PageLayoutPrintTest. I build a JCEditableVectorDataSource with two columns whose first value is too long for a 0.9-inch column. The first row's height is fixed at 30 points, so the text really overflows. I populate it with JCPageTableFromJCTable and print it in the same flow as the JTable-built table. The assertions then require "2nd", "3rd" and "4th" to appear in the HTML output next to the JTable values.